Loading the decorate center, the user's own decorations, or the decoration purchase history can crash the screen when the server answers successfully but with no data, for example an empty page or a null body. An empty response should simply show an empty list. It should not break the stream or the whole screen.

The presenter wraps each `MineApi` request in `Observable.unsafeCreate`. In the `GsonCallback.handleData` callback it forwards the parsed `data` to the emitter with `onNext` and then calls `onComplete`. `handleData` receives a nullable list, and when the payload is absent that null goes straight to `onNext`. RxJava 2 rejects null emissions. With `unsafeCreate` there is probably nothing guarding against it, so a null either throws or breaks the stream before subscribers ever see an empty result. This happens in three places: `requestDecorateCenter`, `requestMineDecorate` and `reqDecorateBuyRecord`.

The simplest consistent fix is to coerce null to `emptyList()` at each emission point. Downstream code then always gets a non-null list and handles "no items" the same way it already handles an empty page. I could instead route null to `onError`, but a missing list on a successful callback is really "no data", not a failure. Treating it as an error would make the view show an error state for a normal empty page. The error callbacks stay as they are. Tests should feed a null `data` into each of the three callbacks. Each one should emit exactly one empty list and then complete.